The customer detail screen crashes when a customer's data loads without an entity, or without role types. The role list section should simply stay empty in that case, so users can keep viewing the rest of the screen instead of having the app close.

The bindView block that sets up the follower role list runs on every load, even when entity is null. It builds a new CustomerFollowerRoleAdapter, attaches it to rvCustomerRoleList, and then calls setRoleList with entity?.role_types!!. That double-bang throws whenever the entity or its role_types is null. I considered returning early from the whole block. I'd rather keep the adapter and layout manager wiring in place, so the RecyclerView always has a valid adapter. I only guard the setRoleList call with a safe-call let.

One edge case: a freshly built adapter presumably starts with an empty list, so a null entity shows nothing. That probably needs a check in the adapter. The notifyDataSetChanged call still runs, which is harmless. I'll also update the nearby comment so it says the list is left empty rather than that the lookup throws. A test should pin down that loading with a null entity, or with null role_types, doesn't crash and leaves the list empty.